AppendixType cannot be initialised against the current compiled schema type system. The handle it asks the type system to resolve does not match the compiled types, so first use of the interface fails. It needs to resolve correctly, as the related generated types must too.

Right now AppendixType's static type field calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sCAE82A12AA161B04E28AA22D1C2A5831. It then resolves the handle "appendixtype19b6type". The doc comment already warns that a mismatched handle breaks class initialisation. The compiled type system now names this type "appendixtypef452type", so the old handle probably no longer resolves. I will change only the handle string. The system name, the class loader and the getters such as getTitle stay as they are. Regenerating or renaming the type system is not needed, since the system name is unchanged.

The same mismatch affects the sibling interfaces: AgentType, AnyType, AppendixesType, ChangeEventType and AuthorsType. Each needs its handle updated in the same way. Some of them also gain declared XmlException and IOException on their parse factories. Any remaining generated types still need a look. A test should load AppendixType.type, check that it is non-null and carries the expected name, and ensure class initialisation succeeds for every updated interface.